The entity adapters, including the provider roster line item adapter and adapters for wait list entries, certifications, licences, payment options and others, wrap each entity search or readAll call in a try block with two identical catch clauses. One is for AppException and one for InformationalException, and both rethrow as AppRuntimeException. The entity calls they wrap no longer appear to throw AppException, so those catch clauses and their imports are dead code that the compiler or tooling flags. Each adapter should wrap only the exceptions its entity call can actually throw, and its behaviour for callers should stay the same.

Every query method in ProviderRosterLineItemAdapter follows the same pattern. It fills a key struct from its arguments, calls entity() with a search such as searchByRosterID, searchByServiceAuthorizationAndValidity or searchByServicePeriodAndClient, and returns dtls.items(). Each call sits in a try block with one catch for AppException and another for InformationalException. Both catches do the same thing: they wrap the exception in an AppRuntimeException and throw it. The point is to turn checked exceptions from the entity layer into an unchecked one, so callers of the adapter do not need throws clauses.

The need comes from the signatures of the underlying entity operations. As far as I can tell, these search and readAll methods now declare only InformationalException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the AppException branch either fails to compile or is at best unreachable. The two catches already in place also tell me something about the types. Since InformationalException is caught after AppException without a compile error, AppException cannot be a supertype of InformationalException. So removing the AppException catch does not let InformationalException escape; it is still caught by its own clause.

I considered two alternatives. One is to merge the two clauses into a single multi-catch. The other is to catch a broad Exception. A multi-catch would still name AppException and so would hit the same problem. Catching Exception would quietly pull runtime exceptions into AppRuntimeException and change what callers see. The narrowest fix is to drop the AppException catch and its import, and leave the InformationalException handling exactly as it is. I also want to keep the per-method try blocks instead of moving the handling into a shared helper in EntityAdapter. The change should stay mechanical and easy to review across many files.

The same pattern appears in the other adapters: WaitListEntryAdapter, CertificationAdapter, AttendancePaymentFrequencyAdapter, TaxonomyVersionAdapter, PlacementPaymentFrequencyAdapter, RosterGenerationFrequencyAdapter, PaymentOptionsAdapter, LicenseRenewalAdapter, CharacteristicAdapter, LicenseStatusHistoryAdapter and ReasonForNonComplianceAdapter. All of them get the same treatment. There are probably more adapters elsewhere that still need a look. In ProviderRosterLineItemAdapter, the AppException import goes away, while AppRuntimeException and InformationalException stay in use. I should also check that none of these methods has a different body that still calls something declaring AppException. If one did, removing its catch would break the build, and that method should keep its catch.

The main edge case is behavioural. If any entity call could still raise AppException at runtime, for example as a subtype of some other caught type, the wrapping would change. I should confirm the AppException hierarchy before finishing. Otherwise the observable contract stays the same: an InformationalException from the entity still surfaces as an AppRuntimeException carrying the original as its cause, and successful calls still return the items list directly.

For tests, the simplest useful one calls one of the search methods with an entity stub that throws InformationalException. It should assert that an AppRuntimeException comes out and that its cause is the original exception. A second test should check that a normal search returns dtls.items() unchanged. Beyond that, a clean compile of the affected modules is the main check, since the fault is at compile time.